When the user switches from price sort to time sort in the focus-domain list, price sort is not properly deactivated. `loginExpired` is set to false and then flipped straight back to true, so price sort still counts as active. The price direction flag also keeps its pending value. Switching sorts should cleanly hand the active state to time sort.

In the time-sort click listener, the block guarded by `activity.loginExpired` grays the price arrow. It uses the top or bottom gray icon depending on `activity.pendingRefresh`. It then sets `loginExpired` to false and, on the very next statement, negates `loginExpired` again. The net effect is that `loginExpired` stays true, which the existing comment even admits. The price sort therefore never learns it was deactivated. The second statement was clearly meant to toggle `pendingRefresh`, the price direction flag. That undoes the direction it flipped ahead of time, so the next price click starts from the right state.

I am not removing the toggle line outright. The direction still has to be reverted, so I retarget it at `pendingRefresh` and rewrite the comment to match. The price sort listener probably does the mirror-image work with `hasMore` and should be checked for the same mistake. A test should switch from price to time and then assert that `loginExpired` is false, that `pendingRefresh` is reverted, and that the price arrow is gray.